The timeline JSON adapters for Merchant, SecuredWith, Inferences and Flags depend on the helper packages `checks`, `collections` and `json`. The parameter and result null checks, the empty annotation set and the JSON error helpers all come from there. These adapters should rely only on Moshi and the Kotlin standard library, which the project already uses, so they don't need a separate set of local utilities to compile and run.

Decoding and encoding must behave exactly as they do now. That includes which fields are required, the exception thrown for a missing or null id, and the `toString` text.

Right now the Merchant adapter pulls three things from outside Moshi. `NullChecks.checkParameterNotNull` guards the `moshi`, `reader` and `writer` parameters. `NullChecks.checkExpressionNotNull` guards the values returned by `JsonReader.Options.of`, `moshi.adapter(...)`, the exception factories and the `StringBuilder` result in `toString`. `Sets.emptySet()` supplies the annotation set for both String adapter lookups. `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty` build the `JsonDataException`s for participant_id and outlet_id. The sibling adapters for SecuredWith, Inferences and Flags use the same three helpers in the same way.

The need is to stop depending on those small helper packages. Each one has a direct counterpart in libraries already on the classpath. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name or text) argument shape. `kotlin.collections.SetsKt.emptySet()` gives the empty set. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` taking property name, JSON name and reader. Because the signatures line up, each call is a rename, with the surrounding logic and message strings left as they are. I could instead keep the helpers and move them into the project. That would preserve a private copy of code the libraries already provide, and anyone reading these adapters would have to check whether it drifted from the originals. Pointing straight at Kotlin and Moshi removes that question. One cost is that `Util` lives in Moshi's internal package, so a Moshi upgrade could move it. I accept that, because the error text these adapters produce should match what Moshi itself reports.

Behaviour has to stay put. In the Merchant adapter, an explicit JSON null for participant_id (case 2) or outlet_id (case 4) must still throw at once from `unexpectedNull`, and a later duplicate key cannot recover it. When both ids are absent, participant_id must still be checked first so the error names it. The six optional fields stay nullable. Nothing in the `fromJson` switch, the order of the missing-property checks, or the `toJson` null guard needs touching.

The exception type thrown by the parameter checks may differ slightly from what `NullChecks` threw. That probably depends on the Kotlin stdlib version, so I want a test that confirms what a null `reader` or `writer` produces now rather than assuming.

The same substitution applies to every adapter in this package that imports `checks.NullChecks`, `collections.Sets` or `json.MoshiUtil`. That covers SecuredWith, Inferences and Flags, plus any other timeline adapters following the pattern. Once nothing imports those helper packages, they are candidates for removal, but I still need to search the whole project before deleting them. The build must also declare kotlin-stdlib and Moshi directly, not just transitively. That needs a look in the dependency setup.

Tests for the Merchant adapter should pin down the following:
- A complete object round-trips through `fromJson` and `toJson`.
- An object with only participant_id and outlet_id decodes with the other six fields null.
- An explicit null for either id throws a `JsonDataException` naming that field.
- With both ids missing, the exception names participant_id.
- `toJson` with a null Merchant throws `NullPointerException` with the `nullSafe()` hint.
- `toString` returns "GeneratedJsonAdapter(TimelineResponse.TimelineData.Merchant)".

SecuredWith deserves a check that its errors still carry both "participantId" and "participant_id". Flags and Inferences need the same required-field tests for their own keys.